The constructors of HttpRequestInfo take their URL string through a parameter named `path`, and the javadoc describes it as "url as string". The name suggests a relative path when a full absolute URL is expected. Callers and readers should see one clear name that says what must be passed, matching the documentation and the `url` field.

Both HttpRequestInfo constructors, the bodiless one and the one with a body, take a `String path` and pass it straight to `new URL(path)`. A malformed value is caught as MalformedURLException. So the argument has to be an absolute URL, yet it is called `path`, and the javadoc even says "url as string". I want to rename the parameter to `url` in both constructors, update the @param tags, and also clean up the doubled space in "url as  string".

Renaming means the argument now has the same name as the `url` field. Each assignment must write to `this.url` and read the parameter, and it already uses `this.url`, so that holds. Anything later in either constructor that uses the bare name `url` would now read the parameter, not the field, so I still need to check the rest of each constructor. The signatures keep their types, so callers need no change. This is a naming change with no behaviour change. A simple test that builds a request from a valid absolute URL and checks that `url` is set is enough to pin it down.